Our TSF metadata interceptors for async RestTemplate, RestTemplate and Feign each return a hard-coded order of 20. The context filter's order is an inline expression in the configuration. Nobody can see how these relate to each other. I want the ordering values kept in one shared place so they stay consistent and are easy to change.

TsfAsyncRestTemplateInterceptor.getOrder() returns the literal 20, and its comment notes that smaller values run first. The RestTemplate and Feign metadata interceptors also return 20, and the RestTemplate one has a comment saying it shares the value with the other two. Because the value is copied three times, it only matches by convention. Changing one copy silently breaks that. The same goes for the context filter registration, which writes Ordered.HIGHEST_PRECEDENCE + 3 inline.

I'll have each interceptor return a named entry from a shared TsfInterceptorOrderConst class: ORDER_ASYNC_REST_METADATA here, with matching entries for Feign and RestTemplate. The filter registration will use ContextFilter.ORDER. I'm using separate names per client instead of one shared constant, so each one can be tuned on its own later. For now they should still resolve to 20, so the effective ordering doesn't move. The constants also need to be defined, so I still have to look at where TsfInterceptorOrderConst and ContextFilter.ORDER are declared. A test should pin the three getOrder() values and the filter's order to their current numbers.